Switching the product category in the 农资 list fires the category query twice: once by the rebuilt list itself and once explicitly. The list can then show duplicated items or a page other than the first. Each category switch should show that category's first page exactly once.

In the category listener's onClick, both branches already do the setup. Type 1 sets more=1, optionId and optionName. Type 2 sets more=2 and optionId. Both then clear mAdapter and call initListUI(getView()), which builds a new, empty adapter. As I understand it, that adapter's refresh loads the current category's first page through the stored mode and id. Right after that, each branch also calls queryNzcpFl1List or queryNzcpFl2List with the current `page`, and that value is probably not reset to the first page here. Two requests race into the same list, and the explicit one may fetch the wrong page.

The fix is to drop the explicit queries and let the fresh adapter's refresh do the loading alone. Mode and id are still stored before initListUI, so the refresh and later load-more stay in the chosen category. I will update the comment to say so. I still need to check that initListUI's refresh actually reads more and optionId, and that handler1 and handler2 have no other first-load caller. A test should pin that one category switch issues exactly one first-page request for the selected category, for both type 1 and type 2.